The server's global config now sends five switches: hide banners, hide the private-message entry, hide room say-hi messages (custom type 194), disable "liked me", and close new-player mode. The app ignores all five. Code that already checks these switches, such as the type-194 filter in message parsing and the chat banner observer, does not build against the config service. The switches should be applied whenever a config arrives and should persist across restarts. They should default to off, and a missing value should leave the last setting unchanged.

When a config bean arrives, GlobalConfigService reads fields such as property_26 into huoshanConfig. Everything else it keeps either in memory or in preferences through the companion's accessors, for example setLiveEquipmentUrl. The GlobalConfigBean is gaining banner_hidden, im_hidden, custom_msg_hidden, liked_me_disabled and close_new_player_mode, all nullable Booleans. Several callers already ask for these switches. MessageInfoUtil drops type 194 when isBlocked() is true. ChatFragment skips showing the banner when isBannerHidden applies. The service has no such members, so those calls have nothing to resolve to.

I'll store each switch in PreferenceManager under its own key and only inside a ?.let. A null field then leaves the stored value alone, and an explicit false turns the switch back off. I persist instead of keeping a memory field because the flag set after a config is applied lives only in memory and starts false. These switches must take effect before the first fetch of a new process finishes, and the last known server value is the better guess at that point. All getters except isLiveBannerEnabled default to false, so nothing is hidden until the server asks. closeNewPlayerMode becomes a var backed by its own preference key, so the apply path can just assign it.

Callers spread across the live room, chat and message code probably use different names for the same switch. For the banner these are isLiveBannerHidden, shouldHideLiveBanner, isBannerDisabled and the inverted isLiveBannerEnabled. For the IM entry they are isSixinDisabled, isLiveBottomEntryHidden, isLiveHidden and the property isLiveChatHidden. For type 194 they are isRoomSayHiDisabled and isBlocked. Rather than rename every call site now, I'll add thin aliases that delegate to a single getter per key. That keeps one source of truth, and the call sites still need a look to confirm which names are used and in what form. Because these are plain companion functions, Java callers must reach them through Companion, so MessageInfoUtil changes from INSTANCE to Companion. ChatFragment has to call isBannerHidden() as a function.

A test should check that a config with true persists each switch and that a later config with false clears it. A null field must keep the previous value, and a fresh install must read false everywhere. Every alias must agree with its base getter, and isLiveBannerEnabled must be exactly its negation. closeNewPlayerMode should round-trip through preferences.